In NewCheckListViewModel, the lambdas that react to a checklist item's add-note, add-image, remove-image, OK and KO clicks all call their parameter `newCheckListItem1`. That name is easy to confuse with the enclosing `newCheckListItem` and hides what the value is. The parameter should get a clear name that says it is the item that was clicked, with no change in behaviour. The same kind of numbered-name cleanup is going on elsewhere in the project.

For each `NewCheckListItem`, the view model subscribes to five subjects: `clickAddNoteSubject`, `clickAddImageSubject`, `clickRemoveImageSubject`, `clickOkSubject` and `clickKoSubject`. Each subscription is a `map` that calls the matching handler, such as `addNoteClicked` or `itemKoClicked`, then returns the same item. The result is added to `mDisposables`. Each lambda names its parameter `newCheckListItem1`, which sits right next to the local `newCheckListItem`. A reader has to stop and check whether the handler gets the emitted value or the captured local. I rename the parameter to `clickedItem` in all five lambdas so the emitted value is plainly the one passed on.

The job is a pure rename, so I leave the `map`-then-`subscribe()` structure alone. Swapping it for a `subscribe(consumer)` would be tidier, but it changes how the chain is built, and that is out of scope for a naming cleanup. The new name must not shadow any variable in the enclosing scope; Java rejects a lambda parameter that redeclares a local. The same kind of rename happens in other files, such as `rightAxis2`, `r6` and `mButton1`, and none of them touch this class. No new test is needed. Existing tests of the click handlers should still pass unchanged, since the same handler still receives each emitted item.